The main activity class has built up a lot of dead code: local variables that are computed and then never read, a stray expression whose result is thrown away, and imports that nothing uses. The IDE and lint flag each of these, which buries real warnings and makes readers wonder whether something was left half-finished. Please clean out the unused locals and imports in this class so it compiles without those warnings. Runtime behaviour must not change: battery display, storage figures, RAM boost and cache cleaning should work exactly as they do today.

The activity has a long list of locals that get assigned and never read. In setup, a NotificationManager is fetched from the application context, a final Handler named handler is built, and a SharedPreferences object for "prim_settings" is opened. None of them is used afterwards. In the click path that toggles testingLayout, the else branch loads a TranslateAnimation into mergerAlpha and drops it, and a little further down taskSize is read from memoryProcesses.size() and never used. The onPostExecute of the app-list task calls appList.size() as a bare statement. The storage helpers work out megAvailable and totalMegabytes and then return the byte values anyway, and getTotalStorageBytes creates a File path from getExternalStorageDirectory while the StatFs actually reads getDataDirectory. The battery receiver reads EXTRA_PLUGGED to build a charging flag and reads EXTRA_SCALE, and the method that primes the ring reads EXTRA_SCALE as well. Only level is ever used in either place.

These are not behaviour bugs. They are noise that sets off unused-variable and unused-import warnings, and in a few places they mislead. The File path in getTotalStorageBytes reads as though external storage is measured, when the data directory is what gets queried. I'm not changing that semantics here. Removing the unused variable simply makes the code say plainly what it already does.

I want to delete these rather than start using them, because using them would change behaviour. For example I could apply scale to normalise level into a percentage, or wire charging into the UI. That might be worth doing, but it is a separate change, and the ring is currently driven by the raw level with a red threshold below 15, which must stay as it is. The same goes for the discarded mergerAlpha in the else branch: attaching it to testingLayout would add an animation the hide path doesn't have today.

Before deleting anything I check that the removed calls have no side effects. getSystemService, constructing a Handler on the main thread, getSharedPreferences, loadAnimation, the size() calls, getIntExtra and getExternalStorageDirectory only return values or build objects nobody keeps, so dropping them leaves observable state alone. The Handler built in setup is distinct from idleHandler, which stays, and the idle-timer logic around userTouched is untouched. The ramBoostTask and cacheCleanTask execution and the clearAllRam broadcast stay as they are.

Once the NotificationManager local and the File local are gone, their imports become unused, so I drop android.app.NotificationManager and java.io.File too. I need to make sure nothing else in the class references either type, or the build breaks. Other imports like TranslateAnimation, AnimationUtils and SharedPreferences are still used elsewhere (mergerAlpha in the if branch, for one), so they stay. BatteryManager is still needed for EXTRA_LEVEL.

There is little to test in the way of new behaviour. The main check is that the class compiles and the warnings for these symbols disappear. A quick manual pass should confirm the battery ring still shows level and turns red below 15, the storage numbers match before and after, the app count text still updates, and the boost button still hides testingLayout and runs the tasks. If there are unit tests around getAvailableInternalBytes or getTotalInternalBytes, they should keep returning byte counts, not megabytes.